The playback bridge fragment builds its media picker options using builder method names that no longer match the current MediaPickerActivity.PickerOptions API. Video AI photo search therefore cannot open the picker. It should again open it with the same single-select behaviour, photo-type filter and button labels as before.

In the "video AI search" branch, BridgePlaybackFragment starts from MediaPickerActivity.PickerOptions.createDefault(). It then calls setSelectMode, setPhotoTypes, applyDefaults, setAllPhotosText, setCancelText, setConfirmText, setNextStepText and setPreviewEnabled. The picker's options builder now exposes a different vocabulary: setImageLimit, setExtensions, enableSingleSelect, setTitle, setLeftText, setSelectPrefix, setPreviewTitle and setAllowPreviewOnly. The old calls no longer line up, so I am mapping each one onto its counterpart. I keep the same arguments: the supportedTypes list from R.array.video_ai_search_photo_type, the all-photos, cancel and next-step strings, and false for the preview flag. I replace applyDefaults with enableSingleSelect. I need to confirm that enableSingleSelect really gives the single-pick behaviour the search flow expects and is not just a renamed defaults call.

The parent BridgeFragment's "mediaPicker" branch gets the same migration in the same pass. So does its message lookup, which becomes getMessageById, and its device lookup, which becomes getDeviceByChannel with a non-null assertion. That assertion will throw if no device matches. Other callers of the picker options probably need the same update. A test should check that the serialized "extra_pick_media_options" carries the photo-type filter, single select and the next-step labels.